Subclasses of DataListFragment override the same hooks under different names: createLoader versus getListCallback, and showRecordCount versus updateCountText. That makes the list screens hard to read and maintain. Every subclass, including the product search list, should use one shared set of hook names.

In this fragment, createLoader returns the existing outer callback. showRecordCount fills the {0} placeholder of the list_count string with adapter.getRecordCount() and puts the result in the TextView. The behaviour is correct. The problem is that other subclasses implement the same two hooks as getListCallback and updateCountText. The base class is probably settling on createCallback and updateCount, so I rename both overrides here to those names and leave the method bodies as they are. I could keep the old names as aliases in the base class, but then both spellings would stay in use, so I rename instead.

Because both methods carry @Override, any subclass I miss stops compiling instead of silently no longer being called. That makes the build the main check. All other DataListFragment subclasses need the same rename, and some also need onDataItemClick renamed to onListItemClick. I still need to check whether this fragment overrides that click hook anywhere outside these lines. A test should pin down two things: the count text still shows the record count through list_count, and the callback returned is still outer.